The media tab's manual input code reads and clears the view model's state under the name "input state". ManualInputViewModel only offers it as uiState, so that code cannot reach the state. The view model should offer the same state under that name too, with no second copy.

Today ManualInputViewModel holds one MutableState, uiState. It starts as a ManualInputUiState wrapping a ManualInputState with a null value and TextRange(0, 0). It is readable through getUiState() and currentState(). The media tab's code reads and clears this state by the name inputState, probably through the property or a getInputState() accessor, and neither exists. I could rename uiState, but the new manual input screen and the clear-icon action in ViewModelAction both write viewModel.uiState.value directly. So I add inputState as a second field that points to the same MutableState object, plus getInputState(), which delegates to getUiState().

Both names must stay one object. A separate mutableStateOf would let a clear through one name go unseen by the other. This matches the aliases CartScreenViewModel gains for its own callers: shopActions, getState() and setState(). A test should check that inputState and uiState are the same instance. After a write through either name, getInputState() and getUiState() should both return the new value. I still need to look at which media-tab callers use each name.